Cargo blocks and shipping containers lose their contents when the world is saved and reloaded. Items put into them, whether by a player, a forklift, or a conveyor belt, are gone after a reload. Their stock should survive save and reload like any vanilla container, so that pallets, containers and belts keep what they hold and comparator output stays correct.

CargoBlockEntity extends BaseContainerBlockEntity and keeps its stock in an items NonNullList, reachable through getItems and setItems. It has no override of loadAdditional or saveAdditional, so that list probably never reaches the saved data. After a reload the block entity comes back with an empty list. ShippingContainerBlockEntity has the same gap and needs the same fix. The cure is to override both hooks. Each calls super first so the base class still handles its own data, such as the custom name. Then ContainerHelper.saveAllItems writes items to the ValueOutput. On load, ContainerHelper.loadAllItems reads them from the ValueInput. I use ContainerHelper and not hand-written serialisation so the slot layout matches vanilla containers.

On load I first reset items to a fresh list of getContainerSize() empty stacks. If the saved data has empty slots, or a slot is missing, this keeps stale stacks in the old list from surviving. The test should place a pallet, a container and a conveyor, and fill them with wool by use and by belt transfer. It then saves, reloads and checks each stock: the pallet should show 64 wool in slot 0 with comparator 4, and the container part should show 32 wool with comparator 1.